The microphone recorder decides between polling reads and callback-driven input using a field whose name, AUDIO_EVENTS_FLAG_HAS_DATA, looks like a constant or an audio-event bit rather than a mode switch. This misleads anyone reading or changing the read loop. The field should clearly say which mode is active, with no change in behaviour.

Right now readAudio only reads when AUDIO_EVENTS_FLAG_HAS_DATA is false and running is true. It calls audioRecord.read into buffer, passes the result to writeData, and re-posts message 109 while not paused and the flag is still false. That chain forms the polling loop. When the flag is true, input is pulled in onInputBufferAvailable instead. So the value really means "the encoder runs asynchronously". The all-caps, event-style name reads like a static constant or a bit from some audio callback, and the comments repeat that confusion.

I'm renaming it to asyncMode and rewording the comment to match. I'm not adding a second flag or inverting the meaning, because that would risk flipping the checks here. The conditions keep their exact polarity, so behaviour stays the same. I still need to update the declaration, every assignment, and the check in onInputBufferAvailable, plus any references in the other files that change with this. A test should confirm two things. With async mode off, reads keep re-posting 109 until paused or stopped. With it on, readAudio neither reads nor reschedules.